The page-likers serializer for notification counts declares its Jackson supertype with a type argument naming the page-likers model through a `$`-joined name. Its sibling serializers for this query are being moved off that form. It should match them so the serializer set builds and behaves uniformly, and registration with FbSerializerProvider must stay as it is.

Today FetchNotificationCountsGraphQLModels_PageNotificationCountsModel_PageLikersModelSerializer extends JsonSerializer parameterized with FetchNotificationCountsGraphQLModels$PageNotificationCountsModel$PageLikersModel. Its static block registers a new instance against that model's class. The sibling serializers for the page, admin-info and viewer models, and the query-level one, are dropping their type arguments the same way. Why that `$`-joined name is used as a type argument is unclear, and it is probably the reason for the change. The simplest fix that matches the siblings is to extend the raw JsonSerializer. Rewriting the name to a dotted form would depart from the rest of the set.

The static registration stays untouched, so lookup by model class is unchanged. What I still need to check is the serialize override. Against a raw supertype it must match the erased signature, or it may stop overriding and need an Object parameter plus a cast before it hands off to the JsonHelper. A test should serialize a PageLikersModel through FbSerializerProvider and confirm the output carries new_likers_count.